In the book lists (rank, category, search results, my books, my collection), the "update in progress" mark for each resource is stored under a version of the resource id cut down to int. Ids that don't fit in an int can collide or land on the wrong entry. The update label can then hide or show on the wrong row. Marks should follow the full resource id everywhere.

Each fragment keeps isStartUpdates, a per-resource flag. It is set to true when the user confirms a re-download from the update dialog. setProgress then reads it: if the flag is set and isUpdate has gone false after the md5 check, it clears the flag; while the flag is set, it forces isUpdate to false so the row shows download progress. Every access casts resourceItemBean.id to int, which means id is wider than int, probably long. The cast silently truncates, so two distinct ids can share a slot. A mark set for one resource would then suppress or clear the update state of another.

I'll drop the casts and key the map by the id itself in all five fragments at once, so no list keeps the truncated keys. That also means each isStartUpdates declaration has to become long-keyed. The replacement still needs to return false for a missing key, because get is used directly as a boolean. A test should check that two ids differing only above the low 32 bits keep independent flags, and that an unmarked id reads as false.